BrimeDexSettingActivity calls its libraries through unclear short names. It posts its event with c.b().a(...) and wires row clicks through roomAdapter.a(new MultiItemTypeAdapter.c() { a(...); b(...) }). Nobody can tell from reading which library or method is meant. I want the activity to use the libraries' readable public names for event posting and item click handling, with no change in behaviour, so it matches the other screens being cleaned up the same way.

Right now the activity imports o.c.a.c. On success it shows the "添加成功" toast, then calls c.b().a(new BrimeDexEventValue()) and finishes. The room list adapter gets an anonymous MultiItemTypeAdapter.c whose a(...) method flips roomList.get(position).setSelected and calls notifyDataSetChanged. Its b(...) method returns false. The sibling screens use the same pattern: WiseRoomListActivity, CommunityListActivity and HomeFragment are all moving to EventBus.getDefault() and setOnItemClickListener with OnItemClickListener. So c.b() is the default EventBus, a is post, and c/a/b map to OnItemClickListener, onItemClick and onItemLongClick.

I'm keeping the change to a name swap and nothing else. I'll import org.greenrobot.eventbus.EventBus, post through EventBus.getDefault().post, and rename the listener methods. The toggle logic, the false long-click return and the finish() order all stay as they are. The part to watch is that every subscriber elsewhere gets its @Subscribe and register calls converted in the same pass. If it doesn't, BrimeDexEventValue is posted on a different bus instance than the one being listened on. A test should show that tapping a row flips its selection, and that onActionSuccess delivers one BrimeDexEventValue to a registered subscriber before the activity closes.